Several job tests each repeat the same six steps to get from the study tab to the course ware player: wait for the class, tap it, open the detail, wait for the lesson, tap it, take the next screen. That copy should live in one place, so a change to the route means one edit.

Today PlayCourseWareJobTest, AudioScreenJobTest, PlayerSettingsJobTest, CourseDefinitionJobTest and VideoDownloadJobTest each spell out the same route. They wait for "Math Foundation Class" and click it, open the next screen as the detail, wait for "Limits and Continuity", click it, and take the next screen. The only difference is what each test does with that last Intent. PlayCourseWareJobTest inspects it directly, and the others pass it to open. So the shared piece should stop at the Intent.

I'll put a static helper in CourseJobs that takes the main Activity and returns the Intent. Each caller then opens it or asserts on it as it does now. I'll keep the caller's own studyTab() call, or its click on "学习", outside the helper, because PlayerSettingsJobTest reaches the tab differently. The behaviour of each test should stay the same. Its existing assertions, such as the component class being CourseWareActivity and the cware ID "7001", still pin the route down.